The payment screens, UnionPayActivity among them, no longer compile against the reorganised shared modules. Several classes have moved to new packages: IdType, MainActivity and CollectionUtil. The old GsonWrap call with an options flag is also gone. The pay flows need to build and behave as before. There is one intentional behaviour change: after leaving a finished or abandoned payment, the user should land on the ticket-booking page of the home screen, not the generic home screen. This matches what the other pay screens do, so every payment path ends in the same place.

At the moment UnionPayActivity imports IdType from com.melrefen.airlines.common.id and MainActivity from com.zalnolia.melrefen.main. It also imports CollectionUtil from com.zalnolia.hnairlib.utils. It builds the payment-completed parameter three times, for the "book", "orderList"/"orderDetail" and "pointOrderDetail" branches, each with GsonWrap.toJson(model, false). That JSON goes into the Cordova URL "#/order/paymentCompleted/". In the final handler, after the canDoUiOperation() guard, it calls MainActivity.backToHome(context).

These references break because the shared code has been reorganised. IdType now lives in com.melrefen.airlines.data.model. MainActivity is now com.melrefen.airlines.ui.main.MainActivity. CollectionUtil is in com.zalnolia.hnairlib.util, singular. The Gson helper that takes a boolean option is now called toJsonWithOptions. The sibling PayOrderActivity and PayOrderFragment are being moved onto the same names, so I'll follow them exactly rather than add local shims or keep aliases in the old packages. A shim would leave two names for one thing, and other callers would drift.

Navigation is the one real decision. The relocated MainActivity exposes gotoBookTicketPage. PayOrderActivity's backToMain is switching from MainActivity.launch to gotoBookTicketPage, so I'll swap backToHome for gotoBookTicketPage here too. Then every payment flow returns to the same tab. I still need to look at whether backToHome exists on the new class at all; if it doesn't, this isn't optional anyway. I also need to check that gotoBookTicketPage clears the back stack the way backToHome did, so pressing back doesn't return into the pay screen.

For the JSON, I'm assuming toJsonWithOptions(model, false) means exactly what toJson(model, false) meant: same field naming and same null handling. The H5 page parses this string straight from the URL fragment, so any difference in escaping or omitted nulls would quietly break the paymentCompleted page. I'll confirm the flag's meaning in the new GsonWrap before relying on it. The other imports in this file still point at com.zalnolia.hnairlib.utils (DateUtil, EditTextUtil, KeyboardUtil, CalendarUtil). I'll leave them unless the build complains, since only CollectionUtil is known to have moved. I'll also grep the rest of the file for any remaining CollectionUtil or IdType usages, so they resolve to the new types with the same API.

For testing, the build is the first check. After that, a test should serialise a sample payment-completed model with the new call and assert the output string equals what the old call produced, covering isFree, from and isOld. A navigation test, or at least a manual run, should confirm that the final handler opens the main screen on the booking page. It should also confirm that nothing happens when canDoUiOperation() returns false.